Messages and topics are meant to share the same authoring and voting rules: the author gets an automatic upvote, scores add one per upvote and subtract one for anything else, and up/down checks follow that same split. Right now `Message` keeps its own copy of these rules next to `Topic`'s, so the two can quietly drift apart. A message should always author, score and report votes exactly as a topic does, with the rules defined in one place.

Today `Message.setUser` builds a `LiveUser`, sets its badge to the handle, and replaces `votes` with a fresh map holding one upvote keyed by the user's uid. `getScore` sums `Vote.getValue()` over the map and treats a null map as zero. `getVote` returns null for a null key, a null map or a missing entry. `hasVotedUp` and `hasVotedDown` compare `vote_type` to the `Upvote` ordinal. `Topic` probably carries the same logic, which means the same rules live in two classes. Rather than pulling the logic into a shared helper or base class, I'll let `Message` use a throwaway `Topic` for it. In `setUser` I set the author on a new `Topic` and copy its `user` and `votes` across. For the read methods, a small private helper wraps the message's own `votes` map in a `Topic`, and the four methods delegate to it. That leaves `Message`'s public surface, its Firebase fields and its `@Exclude` markers as they are.

Some things still need checking. `Topic.user` and `Topic.votes` must be reachable from `Message` and have the same types. `Topic` must handle a null `votes` map and a null user key the way `Message` does now. Its `setUser` must also set the badge and replace the map the same way. The wrapper shares the map reference and never changes it, so reads stay side-effect free. Tests should pin down that a message and a topic given identical votes agree on score, `getVote`, and both up/down flags, including the null-map and null-key cases. They should also check that `setUser` yields an author with the handle as badge and exactly one upvote under the uid.